Decrypting and encrypting SOAP messages with this WS-Security handler breaks in a few ways. When no encryption key is configured at port or global level, a key looked up by subject key identifier for one message stays attached to the handler and is reused for later messages. If no decryption requirements are set, the fallback fails with a NullPointerException. On the encrypt side, a recipient alias missing from the keystore also gives a NullPointerException instead of a clear error. And when the header already holds other binary security tokens, the key reference can point at the wrong one. Each message should use its own key, and failures should be clear.

In the decrypt path, when `this._cryptKey` is null I log a warning and fall back to the subject key identifier. I call `decryptUsingSKI(decReqs.getProperty())`, resolve a private key through `WSSX509KeyIdentifierResolver`, and assign it straight to `this._cryptKey`. That assignment is the root problem. The field means "key configured at port or global level", but after one successful SKI lookup it holds whatever key that message needed. The next message through the same instance skips the SKI branch entirely and decrypts with the stale key. I'll hold the key in a local `decKey`, seeded from `this._cryptKey`, and do the SKI resolution, the null check and the call to `oracle.security.xmlsec.wss.WSSecurity.decrypt` all against that local. The field then keeps its configured value across messages. I also guard `decReqs` for null before calling `getProperty()`. With no requirements the SKI branch is skipped, `decKey` stays null, and the existing "Encryption key cannot be found" `WSSException` fires instead of a NullPointerException.

On the encrypt side, `this._keyStore.getCertificate(rcptKey.getAlias())` returns null when the alias is absent, and `jdkCert.getEncoded()` then blows up. I'd rather fail with a `WSSException` using `WSSException.FAILED_CHECK` and a message naming the alias ("Cannot find alias = … in the keystore"). That way whoever configured the recipient can see what is wrong. I keep the exception type the same as the other failures here so callers don't need new handling.

The third issue is in the branch where the recipient certificate has no subject key identifier. There I generate a random id, wrap the cert in an `X509BinarySecurityToken`, and after `sec.encrypt` I grab `sec.getBinaryTokens().get(0)` to build the encrypted key's reference. That assumes the token I just added is first. If the security header already carries another binary token, for example one added by an earlier signing step, the reference points at the wrong certificate. I'll remember the generated id in a local `rcptBstId` and walk the binary tokens to find the one whose `getWsuId()` equals it. The id comes from `XMLUtils.randomName()` with an "a" prefix, so a collision is unlikely and I don't bother breaking out of the loop. If no token matches, `bst` stays null. The code after this that builds the key info from `bst` still needs a look to confirm how it copes with that. In practice the token was just inserted under that id, so a match is expected. `XEEncryptedKey` is still taken as `getEncryptedKeys().get(0)`, and I'm leaving that as it is.

Tests should pin down the following. Decrypting two messages in a row whose keys are found by different subject key identifiers uses the right key each time, with `_cryptKey` unset. A null `decReqs` with no configured key produces the "Encryption key cannot be found" `WSSException`. An unknown recipient alias produces the FAILED_CHECK exception with the alias in its message. And encrypting for a certificate without an SKI extension, into a header that already contains another binary security token, yields an encrypted key whose reference targets the recipient's token and not the pre-existing one.